The data job that adds ITEMS to the current report from the explorer only checks that an ITEMS.NAME field appears. It should also check that the field explorer reports the VARCHAR(40) column's length as 40 characters. Otherwise a wrong length can go unnoticed.

Today the job clicks "Add to Current Report" in the explorer's menu. It then looks up {ITEMS.NAME} in the main document with ElementLookups.fieldByFormulaForm, and the check passes if the lookup is not null. That proves the field came in but says nothing about its type. The field explorer shows types and lengths, and a column declared VARCHAR(40) could come through with some other length without any failure. I keep the lookup result as a FieldElement. A null result still returns the existing "no ITEMS.NAME" message. Otherwise I ask FieldHelper.getTypeAndLengthString for the same string the explorer's row displays, and I require it to end with "[40]".

Checking the suffix keeps the test to the length in characters and leaves alone whatever type label comes before it. On mismatch the message quotes the actual string, so the failure shows what length appeared. The POJO job and the viewer test get similar deeper checks at the same time. Whether "[40]" is exactly the helper's format probably still needs a look.